The member benefits slide screen can fail to inflate. Its view binding still insists on a `rod` view and a `scrollView` (a NestedScrollView) that the layout no longer contains, so `bind` cannot find them and throws a "Missing required view with ID" error. The binding should describe only what the layout really holds, the benefits ViewPager2 and the tab layout inside the ConstraintLayout root, so the screen opens normally. Other bindings across the app have the same stale entries and need the same cleanup.

Today FragmentMemberBenefitsSlideBinding holds five references: the ConstraintLayout root, `benefitsViewpager`, `rod`, `scrollView` and `tabLayout`. Its `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing ID. That means a layout without `R.id.rod` or `R.id.scrollView` can never bind, even though nothing else in the class depends on those two views.

The fix is to drop `rod` and `scrollView` completely: the fields, the constructor parameters and assignments, the lookup steps, and the now-unused NestedScrollView import. I could instead make the two lookups optional and keep null-tolerant fields. But a field that is always null misleads callers, and every other entry in the class is required, so removing them keeps the class consistent with its layout.

Several other bindings carry the same kind of stale entries and are being trimmed alongside this one: FragmentMemberCenterBinding, FragmentCachingAndOfflineBinding and FragmentLoginIndexActBinding, with oddly named IDs such as `getContentBinding` and `isCheckAgreement`. The constructor signature of this binding changes, so any direct callers of the constructor, plus any code that reads `binding.rod` or `binding.scrollView`, probably exist somewhere in the fragments and still need a look. They will no longer compile, and each one has to be removed or reworked.

A test should inflate the member benefits slide layout and call `bind`. It should confirm that no exception is thrown and that `benefitsViewpager` and `tabLayout` are non-null. It should also confirm that a layout missing `tab_layout` still fails with the missing-ID message.